The image SD-card click listener still refers to classes that no longer exist under their current names. The chooser dialog is typed as an unclear `androidx.appcompat.app.A_2`, and the open tasks use old names. It should compile against the renamed task classes and the real AppCompat dialog type.

Right now `ImageSdCardClickListener` starts one of two background tasks on a new thread. When `flag` is true it starts `StorageOpenTask(activity, true, intent)`. Otherwise it starts `ActivityOpenTask(activity, 1, intent)`. Then it dismisses `activity.chooserDialog` if that is not null, and it holds the dialog in a variable of the unclear type `A_2`. The runnable classes are now called `SelectedSizeRunnable` and `ActionRunnable`, and the activity exposes its dialogs as `AppCompatDialog`. So this file has to follow.

I keep the arguments exactly as they are. The `true` passed for the SD-card case is the counterpart of the `false` in `ImageStorageClickListener`, and the `1` stays. The null check and the dismiss order stay too: the dialog is dismissed right away, without waiting for the thread. I import `AppCompatDialog` instead of writing the fully qualified name. The storage listener, `MoveFilesTask` and `CopyFilesTask` get the same type fix, and I should check that `ImageActivity.chooserDialog` is declared as `AppCompatDialog`. A test should pin down that each flag value starts the right runnable with the right arguments and that a showing chooser gets dismissed.